The mapper in SingleFlatMapObservable is typed against an unclear `OverlappingFileLockException` wrapper rather than RxJava's `Observable`. The same goes for other sources, transformers and subjects. Callers should be able to pass and receive real `io.reactivex.Observable` values, so the stream APIs line up with the library they actually use.

Right now SingleFlatMapObservable stores a mapper typed as MapsEntryFunction<? super OverlappingFileLockException<T>, ? extends getActiveSeconds<R>>, and its constructor takes one of the same type. The class doc says the mapper is handed a fresh subject standing in for the source stream. That subject is really an RxJava Observable, so the `OverlappingFileLockException` name is confusing. It also forces callers into an unclear type where they would naturally write lambdas over `Observable<T>`.

I'm replacing that parameter type with io.reactivex.Observable<T> in both the field and the constructor, and adding the import. Keeping a local alias would only carry the confusion forward. This has to happen project-wide at the same time: ConcatMapObservable, FilterObservable, TimerUtils, StreamTransformer, the range and interval sources, and the Kotlin relays all switch too. Otherwise the generic bounds won't match. Any remaining references to the old name probably still need a look. A compile-level test should pass a lambda over Observable<T> to the constructor.